This code wraps maps in unmodifiable views through j$.util.DesugarCollections instead of the standard java.util.Collections. The same is true in several sibling classes, which also pull in other j$ types such as Optional, Duration, Instant and the Collection$_EL stream helper. That ties the code to a backport support library that is not needed when the platform provides these APIs. I want the code to use only the standard library, with no change in behavior.

In AzrRefreshFunction, each read of the rules map goes through DesugarCollections.unmodifiableMap. This happens in three places: in the proto-store branch where loadLegacy rules are merged into the builder with putAll, when collecting already tracked rule ids from the map's values, and when taking the snapshot of rules before the loop. DesugarCollections is meant to work the same as Collections.unmodifiableMap, a read-only view over the same backing map. So I can switch to java.util.Collections and replace the j$ import. I keep the doubled unmodifiableMap wrapping even though it adds nothing, so that the only thing that changes is the dependency.

I make the same kind of swap in the other classes. j$.util.Optional, j$.time.Duration and j$.time.Instant become their java.util and java.time equivalents. The Collection$_EL.stream(...) helper in ScreenManagerImpl becomes a direct call to values().stream(). Once the j$ imports are gone, those files stop depending on the backport library. Other files probably still use j$ types, and I need to search the project for any that remain. The build's minimum API level also needs a look, to confirm these java.* APIs exist at runtime without desugaring.

One edge case is the snapshot comment. The rules view is live, not a copy, so it reflects the underlying map rather than a frozen state, and this works the same way with either library. For tests, I want the refresh results and the adoption of bedtime rules to stay the same, and I want writes through the returned views to still throw UnsupportedOperationException.